When the lease screen is recreated by the system, for example after process death or a configuration change, the reviews tab comes back empty. Its list loses its data and image base URL, and the image tab loses its URL too. After recreation, both tabs should show the same content as before, so users don't see blank pages.

Right now PjFragment.getInstance stores the review list and urlImg only in instance fields. The doc comment already admits that a fragment the system recreates starts with null data and an empty urlImg. The fragment manager rebuilds fragments through the no-arg constructor, and the ViewPager finds them by their switcher tag, so the fields are lost and PjLeaseAdapter gets a null list. The usual fix is to also put the values into the arguments Bundle, because the framework restores it. I keep the fields as well, so a freshly created fragment behaves exactly as before. In onCreateView I read from the arguments only when listTzData is null and arguments exist. I fall back to the current urlImg if the key is missing.

Putting the list in the Bundle with putSerializable means VirtualAssesDTO must implement Serializable, and the cast to Serializable assumes the list implementation is serializable too, which is probably true for the list type we pass but still needs a look. UpLeaseFragment has the same problem with its url and gets the same treatment. The lease recreation test should now also check that the reviews tab at pager position 3 still shows one item after recreation.